When a user refreshes the cloud member page and turns out not to be the admin, the page can stay in member-management mode. The management toggle and the list should go back to the normal view for ordinary members, so that they do not see admin controls.

In the callback that loads the member info, the admin branch shows the invite and manage buttons. The non-admin branch hides `tvRight`, sets the type label to "普通成员" and hides `rtvManagemembers`. It never leaves management mode, though. If the user had turned management on earlier, or lost admin rights between refreshes, `flag` stays true and the adapter keeps whatever `isShowManger` state it had. The per-item management UI can then stay visible even though every entry point to it is hidden.

In the non-admin branch I call `cancelManager()` and then set `flag = false`, so the toggle state matches what is on screen. The list is still stale after that, so after both branches I re-apply the adapter's current `isShowManger` through `setAdapter`. I use `mAdapter?.let` because the adapter may not exist yet on the first load. I still need to check that `cancelManager` actually resets `isShowManger`, because the re-apply reads that value. A test should switch from admin to non-admin while management mode is on and confirm that the list leaves management mode and `flag` reads false.